The network controls screen can crash, or try to update a screen that is no longer there, when a router request finishes after the user has left it. This happens for the protection-service refresh and for the WAN, remote-access and LAN switches. The callbacks only check whether the fragment still has an activity. A fragment can be removed, or its view torn down, while the activity stays alive. Late success or error callbacks should do nothing once the fragment is no longer usable. The device screen has the same problem and needs the same fix.

Every asynchronous callback in this fragment starts with the same guard: if getActivity() returns null, it returns early. Otherwise it casts the activity to BaseActivity, hides the progress bar, and goes on to update the screen or show an error. The guard appears in both onSuccess and onError of protectionService.refresh, and in the callbacks for getWanAccessRule(), getRemoteAccessRule() and getLanAccessRule() applyStatus. That is eight places in total.

A null activity is only one way a fragment can be gone. If the user navigates away and the fragment is removed or its view is destroyed while the host activity stays alive, getActivity() may still return a value. The callback then carries on and touches views or fragment state that no longer exist. That is probably where the crashes come from. The fix is a stronger "is this fragment still usable" check. It should live once in BaseFragment as isFragmentGone() and not be copied inline into each callback. DeviceFragment has the same pattern around getScanStatus().refresh and deviceList.setBlocked, and it moves to the same helper. I still need to confirm exactly which conditions the helper covers, such as detachment, removal and a missing view, beyond a null activity.

This is a straight substitution of the guard condition. The body after each guard stays as it is. One edge case needs care. When the fragment counts as gone but the activity is alive, the early return also skips ((BaseActivity) getActivity()).hideProgressBar(). I need to check whether whatever is shown next resets the progress bar, or whether that call should move before the guard. I'm not changing that here, but it needs a look. The cast to BaseActivity is unchanged.

A test should start each request, remove the fragment or destroy its view before the callback runs, and then trigger both onSuccess and onError. It should confirm there is no crash and no view access. A second case should confirm that while the fragment is attached and visible, the progress bar is still hidden and the screen still updates as before.